The external download activity looks up the download service with the raw string "download" instead of the framework constant. That hides intent and invites typos. It should use the named Android service constant like well-behaved code, and the download should behave exactly as it does now.

In EvgenieExternalDownloadActivity, a background thread casts the result of getSystemService("download") to DownloadManager. It then builds a Request from the capture's media URL, sets the destination to the capture's download file, and enqueues it. The literal works, but nothing ties it to the DownloadManager it is cast to. A typo would only show up at runtime as a null service and a crash on enqueue. The same raw-string lookup of "layout_inflater" shows up in several adapters and listeners, so I'm cleaning this up across the project.

The fix is to use Context.DOWNLOAD_SERVICE. This means adding the android.content.Context import, which this file doesn't have yet. The constant's value is the same string, so behaviour stays the same, and I'm not touching the request setup. There isn't much to test beyond checking that dm is non-null and that enqueuing a capture still returns a download id.